The account settings form screen still builds on the shared SDK's user model, user service and transition manager, while the rest of the app has moved to its own versions. That leaves the screen on a separate path from the app's session and network layers. Its offers opt-in checkbox is also never passed along when the member saves. Saving from this screen should use the app's own user model and services. The member's edited name, zip code, phone and birthday should reach their account, and the offers choice should go with the save.

Right now NewAccountSettingsActivity imports User and UserService from the core SDK and TransitionManager from the UI SDK. It builds its view model through AccountSettingsViewModel.create(this, GoogleMapsApiRepository()). On save, it validates the form, copies each CustomField's getEntryString() into a fresh User, turns a blank phone or birthday into null, shows the LoadingDialog and calls viewModel.saveClicked(newUser). The binding has a checkOffers view, but its state never leaves the screen. So whatever the member picks for offers is lost, and the profile update goes through the SDK's types, not the app's.

The cause is that the app now has its own User under Model, its own UserService under Network.Services and its own TransitionManager under Utils, and this screen never followed. I am switching those three imports rather than keeping SDK types and converting at the boundary. The view model and the services it calls presumably deal in the app's User now, and a second user model on one screen would only invite mismatches. The other imports, FormValidator and NomNomAlertViewUtils from the UI SDK and FormatterMap and NomNomNotificationManager from the core SDK, stay as they are for now.

The view model no longer takes the activity in a factory. I construct it directly with AccountSettingsViewModel(GoogleMapsApiRepository()) inside the same lazy block. That assumes the view model now has a plain constructor taking only the repository, which I need to check on its side. It also means it no longer gets the activity as a context, so anything it used that for has to come from somewhere else. CustomField now exposes its text as an entryString property, so every getEntryString() call becomes entryString. That covers the age check in validateForm, where an empty birthday still counts as valid, and the six fields read on save.

For the offers choice, saveClicked gains two arguments: the checkOffers state and a SalesForceViewModel built on a SalesforceRepository. The view model can then pass the opt-in along with the profile update. I am building the Salesforce view model at the call site for now rather than holding it as a field, since it is only needed when saving. I read the checkbox with isSelected, so I still need to confirm that this tracks what the member actually sees checked and doesn't need isChecked.

Edge cases stay much as before. A blank phone or birthday still goes out as null, not as an empty string. The loading dialog still stays up until handleUpdateResponse dismisses it, so that path has to work with whatever the app's UserService returns on success or failure. Elsewhere, the older AccountSettingsActivity still hands its UpdateProfileTask and ProfileUpdateCallback to the shared UserService.execute. It should run them through the app's AsyncLoader.load instead, with the task calling the app's UserService.sharedInstance().updateUser and the callback dismissing the dialog, re-enabling save or broadcasting the update and finishing. Both screens then run on the same stack.

A Robolectric test should cover each screen. For this one, sign up a member and store their token in NomNomSharedPreferenceHandler under "client auth0 access token". Then open NewAccountSettingsActivity, set the first name and zip code through setEntryString, and click save. The test waits until the loyalty account's profile shows the new first_name, then asserts that its zip_code matches. For the older screen, change the first name, click save, wait for the activity to finish, and check that the ordering service returns the new name.